Several Robolectric test classes, including the lock-screen policy test, each hand-build the same mailbox account row with their own field list, and most store the password as plain text instead of scrambled the way the app keeps it. Tests that never contact a server should seed their account through the shared test-account helper too, so the row stays consistent and realistic across tests.

Right now `policyScreensListServerPolicyChangePasswordAndReset` fills a `ContentValues` with account_uuid "mailbox", an email built from "alice", user_id, an empty password, host "mail.example.org" and protocol_version "14.1", then inserts it at `AccountQuery.CONTENT_URI`. MdmTest, EmailProviderTest, StoresTest and EditEventTest repeat the same block, and only EditEventTest scrambles the password with `AesStringCipher`. The shared `TestAccount.insert` already writes this row properly, scrambling the password and setting use_ssl to 0, but it only accepts an `ActiveSyncServer` and derives the host from its port. These tests run no server, so they cannot use it.

I'll give `TestAccount` a second `insert` that takes the host as a plain string and have the server variant delegate to it, so there is one place that builds the row. Then each test calls it with its user, password and host, and the unused `ContentValues` and `AccountQuery` imports go. For this test the stored password becomes a scrambled empty string rather than a raw one. I should check that `scramble("")` behaves and that the lock screens still read the account and accept the policy_key and provision_lock updates.